On the camera live screen, the talk controls do not behave together. After the user allows the microphone, tapping 录像 should start a talk with the camera. Holding 按住说话 afterwards should still make the camera hear the phone for as long as it is held, and releasing it should end the talk. Each control should work no matter which one was used before. Separately, the playback page's 当天没有录像 message is checked before the month's recordings have arrived, so that test's result depends on timing.

In YsCameraViewModel, requestRecordPermission(start) is shared by 按住说话, 录像 and call. It calls setTalkActive(!start) and then startTalk(), which flips talkActive and so starts or stops the talk. Using the setter before the flip is probably the problem. If setTalkActive does more than store the flag, such as reacting to the change, it can act on the talk itself before startTalk runs. That would leave the player in a state that a later press-and-hold does not recover from, most likely after 录像 has already begun talking. My fix is to write the field directly with talkActive.set(!start), so that startTalk alone decides whether the talk starts or stops. I'm not adding a separate path for each control. I still need to check what else reacts to setTalkActive so that nothing relied on it firing here.

The live-screen journey in MonitorJobsTest should lock this in. It grants RECORD_AUDIO, gets the EZPlayer from the YsCameraScreenFragment in screen_area, and taps 录像. It then waits until isTalking is true. Next it records talkStarts() and sends ACTION_DOWN to 按住说话. The test requires both that talkStarts() goes up and that isTalking holds, so it checks that a new talk actually began, not just that the old one is still running. Finally, ACTION_UP must leave the player not talking.

showsDay currently waits for the date and then asserts 当天没有录像 once after a single layout. The month's recordings come from the camera in the background, so the message can change after that assertion. I'll poll instead. Each poll re-lays out the page and requires both the date and the expected presence or absence of the message. The message should be absent on the recorded day, which is today, and present on other days.